When a photo is picked from the gallery, the web page gets back a file URI that it cannot actually load, while photos taken with the camera arrive as base64 JPEG data. Picked photos should reach the page in the same usable base64 JPEG form as camera photos, so the page can handle both sources the same way.

Right now sendPhoto resolves the picker's content URI to a file path with activity.getRealFilePathFromUri, then passes TakePhotoAction.pathToUri(path) into JsPhotoData with the "image/jpeg" type. The page therefore gets a URI string and not image data, which is probably why it can't display the picked photo. The camera path already has a way to turn a file into base64, so I'd rather call TakePhotoAction.encodeAndSendPhoto(path) here than write a second encoder. I'm also moving to the shared getPathFromURI(activity, uri) helper for resolving the path, since it probably handles more URI kinds than the old extension function.

The null branch stays as it is: a URI that can't be resolved still goes to cancelPickPhoto(callbackID). I still need to check that encodeAndSendPhoto can be called from outside TakePhotoAction, that it returns the encoded string, and how it behaves on large or unreadable files. A test should confirm that a picked gallery image comes back as base64 JPEG matching the camera format, and that an unresolvable URI still produces a cancel.